When the timer runs out on the last blind level, the round counter moves on, but the blind index also steps past the last entry. The screen can then show blinds that do not exist or are wrong. At that point the round should still advance and the timer should stop, while the last level's blinds stay on screen.

At a round end, the timer task resets current_tiks and current_time_sec, increments current_round and increments current_num_blind with no check. The stop_timer call only happens afterwards, in the UI-thread post, when current_num_blind >= MAX_ROUNDS. So on the last level the blind index has already moved past the last entry by the time the timer stops, and the blinds text can be drawn from that out-of-range index. The comment says start_timer refuses to run past MAX_ROUNDS, but that check does not cover this path.

I'll guard the increment so current_num_blind only advances while it is below MAX_ROUNDS. The round number still increments, and the existing >= check still stops the timer. Clamping at display time would leave the counter itself wrong, so I prefer the guard. I'll also update the comment. The test skips to level 20 with next and lets the clock run past the round end. It should then see "21 round", the same "5k/10k" blinds, and the timer paused.